The event classes that signal contact and bank changes have names that say nothing: Token, Flag, Marker, Sentinel, and a set of *Wrapper and *Holder classes. Whoever reads the settings screen or the select screen has to trace every post site to learn that Token means "an email was added" or that Sentinel means "a bank account was added". Each event should be named for the entity it concerns (email, mobile, address, bank) and for what happened to it (added, updated, selected). Behaviour must stay exactly as it is: the same screens reload on the same events.

Today the settings fragment merges nine streams from `dataManager.observe(...)` for Token, BankAccountWrapper, Flag, EmailWrapper, Marker, AddressWrapper, Sentinel, MobileWrapper and Placeholder. Any of them triggers a full reload through `SettingsRefreshCallback`, and the payload is never read. The meanings are spread across the post sites. `AddEmailDialog` posts a Token in add mode, using a fully-qualified name and a comment that explains it, and posts an `EmailWrapper(email)` in edit mode. `AddBankActivity.onDismiss` posts a Sentinel when `bank` is null and a `BankAccountWrapper(bank)` otherwise. `SelectActivity` pairs these per mode: Token with EmailWrapper, Flag with MobileWrapper, Marker with AddressWrapper, Sentinel with BankAccountWrapper. The names carry no information, so a missed subscription or a wrong pairing is easy to make and hard to spot.

The settings fragment ignores the payload, which might suggest collapsing everything into one "profile changed" event. I'm not doing that. `SelectActivity` listens to each entity separately, and the update events carry the changed object, so distinct types still matter. A pure rename keeps every `TYPE` key used on both the posting and the observing side, and the mapping becomes self-describing: added events for the no-data posts, updated events for the wrapper posts, selected events for the holders. I leave Placeholder alone. I'm not sure what it signals, and it probably needs a separate look before it gets a meaningful name.

The merge in the fragment should still subscribe to nine types, so the existing comment stays correct. The order inside the merge doesn't matter. Every import site has to move together: the fragment, `SelectActivity`, the add-email dialog (where the fully-qualified reference and its comment become a plain import), the bank activity, and presumably the mobile and address dialogs and wherever the holder classes are posted. One thing to check is whether `TYPE` values depend on class names. Any string keys persisted or compared elsewhere would shift, but since posters and observers both go through the constants, behaviour should hold.

`SettingsProfileTest` already posts each of the nine events in turn and checks that a rename shows up after each one. It should keep doing that with the new names, still building the updated events with a null payload, so that dropping any subscription from the merge fails the test.